Several instrumented tests open the Interact tab by first waiting for the "互动" label and then clicking it, with the same two steps copied into each test. I want one shared way to do this so the tests stay consistent and a change to the tab bar means editing only one place.

InteractTest's private openInteract and ParentTest's guide test both call rule.waitForText("互动") and then rule.onNodeWithText("互動")… more precisely onNodeWithText("互动").performClick(). StarsTestSupport already holds shared extension helpers on AndroidComposeTestRule<*, *>, such as waitForText, waitForNoText and stepUntilText. So the natural place for this is another extension there, openInteractTab, which calls waitForText and then clicks the node. I prefer that to a base test class because the tests already import these helpers one by one. StarsTestSupport needs imports for onNodeWithText and performClick.

Each caller keeps its own follow-up wait. InteractTest still waits for "配对" and ParentTest still waits for "家长导听课", because what counts as "loaded" differs per test. The callers import the new extension, and their onNodeWithText/performClick imports may become unused, so I'll check them. Other tests with the same pattern probably exist and should switch too. The behaviour shouldn't change, so the existing tests passing is the check.